When the intelligent exam's answer card is submitted and the server replies with an empty body, the app still moves on to the result screen with a stale result. The plain exam card is no better: its loading dialog just stays open. A blank reply should close the loading dialog and show "提交失败，请重试". The user should stay on the card with their saved paper intact so they can try again.

Today `IntelligentCardSubmitListener.a` has an empty branch for a null or empty result. Its own comment says it goes on to the result screen anyway and leaves examResult as it was. I am giving it the same blank-reply handling as `ExamCardSubmitListener`: dismiss `activity.loadingDialog` and toast "提交失败，请重试". It also needs an early return, because code after the if/else probably still moves on to the result screen. Nothing else should change: the card is not finished, no activity is started, and the saved progress is left alone.

The test I am adding to IntelligentTest should pin this down. It opens and starts an exam, answers, and gets the card. It gives the card a real `LoadingDialog`, shows it, and consumes the card's own start intent so later checks are clean. Then it feeds "" to a listener built over an `IntelligentCardHistoryRequestListener` for that card. It asserts four things: the dialog is no longer showing, the card is not finishing, nothing new is started, and the latest toast reads "提交失败，请重试". The handlers for message 700 now wait 300 ms with a delayed message instead of blocking in a sleep. ExamTest's answer helper gets an idleFor of 300 ms to match. IntelligentTest's own `answer` helper probably needs a look so that page turns still settle before the card opens.